On the borrow screen, a logged-in user who taps this entry is sent to the old FashMoneyActivity flow and not to the current 4.0 quick-draw screen. The entry should open the same up-to-date quick-draw page the app uses elsewhere, so users reach the current loan flow. Logged-out users should still see a login prompt.

Right now one branch of BorrowFragment's click handler checks login status. When the user is not logged in, it shows the "你还没有登录" toast and opens LoginActivity_4_0. When the user is logged in, it starts FashMoneyActivity. The fragment already imports FashDrawActivity_4_0, CashDrawActivity_4_0 and WithDrawActivity_4_0, so it is clearly pointed at the 4.0 screens. This entry is the one still pointing at the older activity. The fix is to swap the Intent target to FashDrawActivity_4_0 and drop the now-unused FashMoneyActivity import. The logged-out path stays as it is.

I'm only changing the destination. I'm not adding new routing logic, because the sibling entries already launch their 4.0 activities directly. Before deleting FashMoneyActivity I need to check whether anything else still references it. The manifest entry needs the same look. A check should confirm that a logged-in tap resolves to FashDrawActivity_4_0 and a logged-out tap still goes to login.